The SSO login task no longer compiles against the current shared libraries. The string resource IDs have moved into the framework's consolidated resources class. The transfer web service client has also renamed its methods for adding request parameters and sending a request. Until the task is brought in line, SSO login for transfers cannot be built. Login behaviour should stay exactly as it is today.

Right now SsoLoginTask imports StringIds from the old com.pridalia.fsvframework.res package. It goes through the post parameters and adds each one to the TnWebServiceClient through addParameter, skipping the one whose name matches an excluded key. It then sends the request through callService with the fragment's activity. The method is POST when requestMethod is null, and the given method otherwise. Other files are already moving to AppResources.StringIds; TransferUtils, for example, now reads riskEventType through AppResources. That tells me the resource holder has been consolidated. The client API probably now exposes addParam and execute instead.

The fix is a straight rename. I point the import at com.pridalia.fsvframework.AppResources.StringIds and keep the short name StringIds, so existing references in the task body need no edits. I swap in the new method names with the same arguments. I don't want to add compatibility wrappers on the client, because other callers are migrating too. The null-method fallback to POST, the parameter filter, and the debug logging all stay unchanged. I still need to check that execute returns the same Result type, and that every StringIds field used here exists on the new class. A test should confirm that the excluded parameter is still skipped and that a null requestMethod still sends a POST.